The fragment and activity base classes each copy the same logic for showing or hiding the loading and error overlays: they create the helper lazily, then branch on a toggle to either show the overlay or restore the view. I want that duplication gone, so that hiding an overlay comes from the same call that shows it.

Today `VaryViewHelper.showLoading(msg)` and `showError(msg, listener)` only ever show something. Both `BaseAbstractFragment` and `BaseAppCompatActivity` decide for themselves whether to call those or `restoreView()`. They also repeat the null check on `getLoadingTargetView()` and the lazy construction of `mVaryViewHelper`. Two methods in each of two classes carry the same branching. I'll move the toggle into the helper. Each show method takes a leading boolean and calls `restoreView()` and returns when it is false. That keeps the callers' toggle-style API one call deep. Making callers pick between two methods would keep the branching in four places.

Every caller of the old signatures has to change. In the two base classes I'll fold the lazy creation into a private `varyViewHelper()`. It returns null when there is no target view and no helper has been built yet, so both toggles are no-ops then, as before. Other callers of the helper probably exist and still need a look. `IVaryViewHelper` may also declare these methods, so it needs checking. A test should pin down two things: a false toggle restores the original view without building any layout, and a true toggle still shows the message.